The launcher screen calls AbilityRouter.initAbilityUnit on every start. Each call reloads and re-initialises every ability unit, so scenes and menu observers get registered again and again. Unit initialisation should happen only once per process, however often the launcher starts.

Right now initAbilityUnit clears sUnits and sMethods and then loads every IAbilityUnit through ServiceLoader. It registers each one and runs its initUnit. The doc comment even promises that a repeated call replaces the earlier units. But clearing the router's own maps does not undo what initUnit did elsewhere. The frame unit's scene ("dss_agile") stays in SceneManager, and menu observers stay attached. So every launcher start adds duplicates. I could make every unit's initUnit idempotent, but that puts the burden on each unit, and I can't check them all. A process-wide static flag, checked and set inside the already synchronized method, is simpler. Later calls then return early and leave the existing units and methods in place. The doc comment has to change to say initialisation happens once per process.

The flag is set before loading. If a unit throws partway through, a retry won't happen. I accept that for now. The test has to change too. It used to re-run initAbilityUnit to re-apply the login unit's debug prefs, which no longer works. It should call the login unit's initUnit directly through getUnit instead. It should also call initAbilityUnit again and assert that exactly one "dss_agile" scene exists.